The canal long section sits on the wrong option: it triggers on option 12 instead of 8, so the sewage long section (608) is not drawn as expected. Every non-drainage axis is also drawn as a canal with chambers. Only drainage axes should get canal drawing. All other axes should look as they do in the standard section.

Right now getDrawMode in DrawCanalLongSection calls drawLongSection when iopt is 12 and otherwise defers to DrawSectionBase. The mapping I want is that mode 8 (608) is the sewage long section handled here, and 609 is the combined section drawn by the base class. So the check should compare against 8. I still need to look at where iopt is derived from the 6xx codes, and at whether anything still dispatches 12 to this class, because that probably changes elsewhere too.

drawAxisSection is overridden without any condition. In the combined view that would draw ordinary axes with canal widths and chambers. Rather than moving the whole branch into the caller, I'll add an early return: when idAxis.isDrainage() is false, call super.drawAxisSection with the same iptb6 flag. I still need to confirm that Axis provides isDrainage. A test should check that option 8 reaches drawLongSection and option 12 no longer does, and that a non-drainage axis goes through the base rendering.